Several feature tests also check that logged-out users get sent to the login screen, tacked onto the end of unrelated scenarios. The My Posts test is one of them. Each test should cover only its own feature, so names stay honest and a login failure is easy to place.

Right now cancellingTheConfirmKeepsThePostAndLoggedOutGoesToLogin checks that cancelling the delete confirm leaves the post in BackendStub's store and one row in the list. It then clears the login with BcUtils.bcID("", "", ""), opens MemberActivity, clicks rl_sliding_jokes and rl_sliding_sc, and expects LoginActivity each time. That second half has nothing to do with My Posts, and a failure there would look like a posts bug. The same pattern shows up in the video, shop info, messages, store and shop home tests. So I'm cutting the logged-out tail and renaming the test to cancellingTheConfirmKeepsThePost.

The gate checks can't just disappear. The two member-centre entries, the camera button, the message icon, the follow button and the pay button probably belong together in one dedicated login-gate test, and I still need to confirm that test covers each of them. In this file, imports such as BcUtils, MemberActivity, LoginActivity and shadowOf may become unused after the cut, so they need a look. What stays pinned here is that the post survives in the store and the list count stays at 1.